The HouseTest class comment and the comments on its test methods label things "jobs 1 to 3", "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the file on its own, because nothing in the code defines what those jobs are. It looks like an internal reference, and it goes stale as soon as the grouping changes. The comments should say only what each test covers. The tests themselves should stay exactly as they are, so the documentation reads clearly to any newcomer.

HouseTest's class Javadoc opens with "The real-estate side, jobs 1 to 3". Four test methods carry a "Job N:" prefix. Those are houseCentreFiltersByAreaAndTypeAndTheManagerPutsABuildingOnSale, issuingAHouseWithItsParametersAndAHouseTypeListsItOnTheHomeTab, editingAHouseFromItsDetail and detailsOfTheThreeKindsOfHouses. The rest of each comment already describes the behaviour under test: the house centre filtering by area and type, issuing a house with parameters and a house type, editing from the detail screen, and the three kinds of house details. The job numbers add nothing a reader can check inside the code. They point at some outside breakdown of the work, so they are noise at best and misleading at worst.

I'll delete the prefixes and keep the descriptive sentences, capitalising the first word where "Job N:" used to sit. I won't renumber or rename the prefixes into some other scheme, because that would keep the same dependency on outside context. I'll leave the method names alone; they are already descriptive, and renaming them would break any run configurations or reports that refer to them. Nothing executable changes, including assertions, helpers like building and dialogWith, and the HouseRoutes checks. So there is no behaviour for a new test to pin down, and the existing tests should pass unchanged.

Other test files probably carry the same "Job N" labelling for the other parts of the app, and they are worth a look so the convention goes away everywhere at once. A quick search for "Job " and "jobs " in comments across the test sources should show whether any remain.